The map mission list presenter uses names that don't say what they mean. The field `missionSeperatorNum` is misspelled and reads like a separator count, when it is really the number of missions grouped into one list item. The method `reCalItemSize` says it recalculates a size, but it actually builds the full mission items and appends them to the show list. These names make the grouping logic hard to follow and easy to misuse. The presenter should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

Right now the presenter takes an int in its constructor and stores it as `missionSeperatorNum`. That value is the group size. The list-building code takes the size of `userMissionDtoList`, divides by it to get `count`, and calls `reCalItemSize` with that count. `reCalItemSize` loops `count` times. Each time it slices a sublist from `i*missionSeperatorNum` to `(i+1)*missionSeperatorNum`, wraps those missions in a `MapItem`, and adds it to `showList`. When there is a remainder, the caller builds one more item from index `count*missionSeperatorNum` to the end, and none of those maps are marked first.

Nothing here is broken. The trouble is that the names mislead. "Seperator" is misspelled, and "num" doesn't say it counts missions per item. "reCalItemSize" suggests something is being recomputed, when the method only emits full groups. I'll rename the field and constructor parameter to `missionsPerItem` and the method to `addFullItems`. The activity seems to already speak of MISSIONS_PER_ITEM in its scroll-exposure comment, so this wording probably matches how the caller thinks about it.

I'm only renaming. The code also invites folding the two branches of the `userSize % missionsPerItem` check together, since both compute the same `count` and make the same call. That would be a behaviour-neutral cleanup, but it goes beyond naming and makes the change harder to review, so I'm leaving it for later. I'll also keep the existing rules as they are: a zero group size still throws ArithmeticException on the modulo, a list shorter than one group still ends up with no item marked first, and `addFullItems` keeps its precondition that `count*missionsPerItem` must not exceed the list size. The doc comments stating those rules need their wording updated to the new names so they stay accurate.

`addFullItems` is public, so I need to search the project for callers of `reCalItemSize` and update them. The activity is getting parallel renames, such as `refreshCompnentParams` to `setUpList`, `recordVisiableItem` to `recordVisibleItem`, and clearer callback parameter names. That fits, though those edits touch a different file. Where the activity constructs this presenter, it passes the group size positionally, so the call site shouldn't need changing. It's still worth a look.

A test should pin down the grouping so the rename is shown to be purely cosmetic. Ten missions with a group size of four should give two full items plus a remainder item of two. Eight missions should give exactly two items. Three missions should give a single remainder item with no map marked first. In the multi-group cases, only the first mission of the first full group should carry `isFirstItem`.